Several test Javadoc comments still open with numbered references such as "Item 1:" or "Items 4 and 5:". The numbers point to an outside list the test suite doesn't carry, so readers can't follow them. The comments should just say what each test checks.

In OfflineCheckTest, the Javadoc on failedItemHazardIsListed and illegalActIsListed opens with "Item 1:" and "Item 2:". The class-level comments on CheckNamesTest, RescueSeedTest and DocNamesTest do the same thing with "Items 2 and 12:", "Items 13 and 14:" and "Items 4 and 5:". These numbers mean nothing inside the code. They also clash: "Item 2" labels the illegal-act test in OfflineCheckTest, while "Items 2 and 12" is on CheckNamesTest. The sentences after the prefixes already describe the behaviour on their own.

So I will drop only the prefix and keep each sentence word for word, capitalising its first word where needed. I won't turn the numbers into a different cross-reference scheme, because nothing in the project would keep such a scheme in step. No assertion, test name or string changes. There is nothing new to test; the suites should behave exactly as before. I should still search the other test files for any remaining "Item" prefixes.